The detail-refresh factory on the resource tree only takes a list typed exactly as JobResource. Callers holding lists of a resource subtype cannot pass them without copying or casting first. The factory should accept any list of JobResource subtypes so these callers can use it directly.

Right now createRefreshDetailWorker takes a List<JobResource> and passes it straight to the RefreshDetailWorker constructor. Java generics are invariant, so a List of some JobResource subtype is rejected at compile time. Other code now builds typed resource lists, and the companion models already accept wildcard lists (for example JobListTableModel takes List<? extends BaseJob>). I'll widen the parameter to List<? extends JobResource>. The worker constructor still expects List<JobResource>, so I'll pass it a new ArrayList<JobResource> built from the argument rather than an unchecked cast. The copy also decouples the worker from later changes to the caller's list, which matters for a background refresh.

Registering the action in refreshWorkerList stays as it is, so the next setData can still cancel it. Subclasses that override this method will need the new signature, so I still need to check them. A test should pass a subtype list and confirm the worker sees the same resources in the same order.